The startup code in SmartApplication's onCreate keeps the service intent in a local variable that is used only once. The comment in initInjector also reads awkwardly ("Reads the this reference") and does not say why a fully attached application is needed. This is a readability cleanup only, with no change in behavior.

Right now onCreate calls initInjector first, then creates a final Intent named startServiceNotesIntent that targets ChatUpdateService, and two lines later passes it to startService. The variable is never used again, and its name mentions "notes" even though the service deals with chat updates. I will create the Intent inline inside the startService call. The comment above that call still holds, because startService only queues the start and onCreate continues without waiting. I will not touch the order: the injector is still built before the service start and before the Calligraphy font setup, as the earlier comment requires.

The comment in initInjector is garbled. The real point is that ApplicationModule receives this application and hands it out as the context. That is why it needs a fully attached application, and the new wording will say so. No logic changes here. There is nothing new for a test to cover beyond confirming that ChatUpdateService is still started once from onCreate after the component is built.